Some callers of the shared ActionButton wrapper name its enabled state isEnabled instead of enabled, and the wrapper does not accept that name, so those call sites do not compile. The wrapper should accept either name, so the design-system button can be disabled however its callers write it.

Today the ActionButton wrapper maps the different names its callers use onto UiComponents.ActionButton. The label can come from text, title, label or actionLabel, the style from type, buttonType or style, and the click from onClick or onAction. The enabled state, though, only comes through as enabled. New screens, probably the catalog import ones being built alongside, pass isEnabled, and the wrapper has no parameter by that name. I add isEnabled as a Boolean that defaults to true, the same as enabled.

The other aliases are nullable and joined with ?:, but that does not work for a Boolean that defaults to true: the wrapper would have no way to tell "not passed" apart from a real value. So I pass enabled && isEnabled. Leaving either one at its default then leaves the other in control, and setting either one to false disables the button. I also update the KDoc to list the new name. A test should check that isEnabled = false alone disables the button, and that it stays enabled when neither name is given.